The profile screen shows only its placeholder name and fields when it is opened right after logging in, instead of the signed-in user's details. It should always show the current user's profile. Separately, pasting a nickname longer than 24 characters should keep the first 24, with the cursor placed after them, rather than being handled unpredictably.

`PersonalActivity` currently calls `refreshUserInfo()` only when `LoginActivity.loginSuccess` is false. The comment beside that guard says logout sets the flag to true. But a login also leaves it true until the main screen has reloaded the user. So opening the profile in that window skips the refresh, and the name view keeps its layout default. I could clear the flag earlier, but other code probably relies on it to trigger the main screen's reload, so moving it is riskier. Calling `refreshUserInfo()` unconditionally is the smaller fix. I still need to check that it copes with no signed-in user after a logout.

The test should sign in as user 1001, set `loginSuccess` to true the way a login leaves it, start `PersonalActivity` directly and expect the name "张三". In the nickname flow, I want to check that pasting 26 characters into `edit_nickname` keeps exactly 24, with the selection start at 24. Then the existing typed edit and save should still go through.